When a booking-status request fails with 401 or 403, the app asks for a new session token and then re-sends the same request, even when the refresh fails. That can loop against the server. The request should only be retried after a successful refresh.

In Util's error handler for nextBookingStatus, a 401 or 403 response calls AuthUtil.getAuthToken. The GetSessionToken callback then calls Util.nextBookingStatus with the same activity and txtSubHeading, and it ignores the boolean result. If the refresh fails, the retry probably gets another 401 or 403, which triggers another refresh attempt. Each failure starts the cycle again with nothing to stop it. The existing comment even says the retry happens "whatever the refresh result."

The fix is to retry only when result is true, and to update the comment to match. When result is false, nothing happens. I'm not adding a retry counter, because gating on the refresh result is enough to break the cycle. The same unconditional retry appears in PaymentFragment's removeSaveCard path, in MoviesForYouActivity's genre fetch, and in both PCPreBookActivity calls, so those need the same guard.

A test should stub getAuthToken to return false and check that nextBookingStatus is not called again. With true, it should be re-invoked exactly once.